The generated view-binding classes for the fragments, adapters and widgets each look up their views through a different helper: binding.ViewFinder in some, bindutil.ViewFinder in others, and an unclear Utils.c in one. The lookups should all go through the single ButterKnife helper, with one consistent required-view call. Then every binding behaves the same way and depends on one library.

SelectThemeFragmentNew_ViewBinding imports binding.ViewFinder today. It fills ivPreview, ivCb and tvStyle with ViewFinder.findViewAsType. Other bindings mix in findView, findRequiredView and findRequiredViewAsType from that class or from bindutil.ViewFinder. ThemePreviewAdapter$ViewHolder uses an opaque Utils.c. Each binding already passes the "field '...'" description string, which is the argument a required lookup uses to name a missing view. So butterknife.internal.Utils.findRequiredViewAsType fits the calls as they stand.

I considered keeping one of the ViewFinder classes and making it shared, but the ButterKnife binding classes should use the library's own internal Utils. In this file the change is only the import and three call sites; the ids, descriptions and target classes stay as they are. Plain views such as CCExt's line0 and line1 take findRequiredView without a type. Every other binding that still references a ViewFinder needs the same update. It is worth checking whether the old findViewAsType or findView allowed null where a required lookup will now fail. A test should inflate each layout and confirm every field binds to the expected type.